After a picture is shared, the message that reports the saved location shows only the generic shared-picture prompt and the save directory. The share result passed in as the title is dropped, so users never learn how the share went. They should see that result ahead of the prompt.

SaveFileThread builds a what = 1 message for activity.resultHandler. If title is null or empty, it uses the plain saved-path prompt, prompt_pic_path, followed by SaveAndShareActivity3.saveDirectory. Any other title selects prompt_shared_pic_path plus saveDirectory, but the title text itself is never used. The title only picks the branch, and the share outcome it carries is lost before the text reaches the handler.

The fix is to prepend title to the shared prompt in the non-empty branch and leave the plain branch untouched. The existing comment should change to say that a non-empty title is the share result. The shared prompt string probably needs a look to confirm it still reads well after arbitrary title text, and I should check what callers pass as title, now that autoSharePic constructs SaveFileThread with its arguments reversed. A test should pin both branches: null or empty gives prompt_pic_path plus directory, and a non-empty title gives title, then prompt_shared_pic_path, then directory.